Code that walks the cargo lists, and the ship and message lists too, is cluttered with explicit casts such as (ArrayList<CargoEntity>) and (CargoEntity) on every element read. They make the update and delete logic hard to read and hide type mistakes from the compiler. The lists should be read through their element types directly, with no change in behaviour.

In CargoUpdateTask the loop over activity.mUpdateCargos casts the list to ArrayList<CargoEntity>. The cargo_id comparison against mEntities casts each element to CargoEntity and then casts getCargo_id() to String. These casts are only needed if the fields are declared as raw lists. Once mUpdateCargos, mEntities and mBufferEntities carry CargoEntity as their element type, and getCargo_id() returns String, the casts are redundant. I want the compiler to check the element types and not a runtime cast.

The same pattern appears in the other activities and helper runnables. The edits there have to land together with the field declarations, probably in the activity classes. The assignments still create raw new ArrayList() and will produce unchecked warnings unless they get type arguments, and that still needs a look. Behaviour must not shift. In particular, the int index in remove calls has to stay positional. A test should confirm that entries marked deleted are still removed by index and that updated entries still replace or prepend.